Asking the logs view for the last N lines of a file gives the wrong result: the count is thrown off by the file's trailing newline, the first line can start in the wrong place, and empty files produce nothing. Errors also leave the log file open.

When `pos` is -1, the handler seeks to `len-1` and walks backwards, bumping `curline` on each '\n' until the requested `lines` are covered. A log normally ends with a newline, so the very first byte read is that '\n'. It counts as a line boundary and one line is lost. For an empty file, `len-1` is -1, so `seek` throws, the outer catch swallows it, and the output is empty. I'll start at `Math.max(len-2, 0)` to step over the final newline and stay in range. When the walk stops because `curline` reached 0, the file pointer is probably not just after the newline it found, so I seek to `start+2` so the first line is read whole. If the loop instead runs back to the start of the file, I leave the position alone. I still need to check the loop body's exact stepping against that offset.

Separately, `raf.close()` only runs on the success path. Any exception after opening, such as a read error, skips it, and the empty catch hides the leak. Wrapping the whole read in try/finally fixes that without touching the error handling. Tests should cover tailing N lines from a file with a trailing newline, with fewer than N lines, with a single line, and with an empty file. The result should be exactly the expected lines with none cut short.